The four-argument item and content renderers implement the project's own Aa.p_2 interface, which exposes a method called b. Callers that expect Kotlin's standard four-argument function type cannot accept them. The renderers should be ordinary Kotlin function values that callers invoke normally, so they interoperate with standard APIs.

ListItemRenderer extends Lambda and implements Aa.p_2, a project-specific four-argument function interface whose single method is b. Its body switches on $id: ids 0 and 1 read a WeatherHour at the item index, and any other id reads a City. WeatherDayItem, ComposableItemContent and DayDetailWrapper follow the same shape. Because Aa.p_2 is not kotlin.jvm.functions.Function4, anything typed against the standard function type can't take these objects without an adapter. The list code in a_2.j and ForecastListLambda stores and calls them only through Aa.p_2.
Adding wrappers would only add a layer. I'd rather have each class implement Function4 with Object type parameters and rename b to invoke, leaving the bodies untouched. The consumers must switch too: j's dayContent parameter, its DayDetailWrapper fallback, and the content.b call inside its loop. ForecastListLambda's headerContent field, constructor parameter and local also need changing. Other remaining uses of Aa.p_2 still need a look. A test should check that j with a null dayContent still renders each day through DayDetailWrapper, with index and day in the right order.